The contest test that fetches a promotion by id and dismisses it refers to Gson's JsonObject by its fully qualified name inside the test body. That is noisier than the rest of the file. It should use a normal import so the test reads cleanly, matching the cleanup going on in the other job tests.

In ContestJobsTest, the test contestFromTheFeedIsFetchedByIdAndDismissedForGood builds a second active promotion. It deep-copies the first entry of server.promotions into a local typed as com.google.gson.JsonObject, written out in full. Then it sets PromotionId and Header and inserts the copy at the front of the list. The inline qualified name is the only reason it stands out. The file already imports other things by short name, so this is just a style gap. The plans test probably has the same habit with java.util.Map and HashMap.

I'll add an import for com.google.gson.JsonObject next to the other imports and shorten the declaration. Before doing that, I still need to check that no other JsonObject, for example org.json's, is imported or used in this file, since that would make the short name ambiguous. Behaviour doesn't change. The test should still compile and pass exactly as before, so no new assertions are needed.